The method a callback overrides to declare its result type is called getType2 on Callback.TypeAwareCallback. The "2" suffix is unexplained and makes the API look like a leftover. It should simply be getType, across the interface, its implementations and the request sender, with the same behaviour.

Today HttpRequestSender checks whether the callback is a TypeAwareCallback and calls its getType2 to pick the result type. Otherwise it resolves the type argument the callback's class gives to CommonCallback through TypeResolver, and a null result fails further on. The wrapper inside Callback also delegates to getType2 and falls back to reflection on the wrapped class when the result is null. Nothing is wrong with that logic. Only the name is odd, so I'm doing a plain rename to getType rather than adding a second method or a deprecated alias next to the old one.

Because it is an interface method, every implementer has to change together with it. That includes the wrapper in Callback and ResultCallback2 in FXMyDemandTestBaseFragment. Any other implementers in the project probably exist and still need a search. I also have to fix the comments in HttpRequestSender that name getType2, including the note on isFileCallback, which still doesn't consult it. A test should confirm that a TypeAwareCallback's getType is still the type used, and that a null from it still falls back to reflection in the wrapper.